The hair colour presenter still builds its tool model with the old tool-option type and compares the tool type against the old tool-type enum. Other tools are moving to a renamed model and feature-type enum. This presenter needs to follow, so the project builds against one consistent set of types and tool models are created and checked the same way everywhere.

Right now HairColorPresenter declares toolOption as a ToolOption, builds it in init from the tool type, label, name, icon and a single ToolItem carrying the "alpha" intensity SliderParameter, and decides isShowcase by comparing c.toolType with ToolType2.SHOWCASE. Elsewhere ToolOption is becoming FilterGroupToolModel and ToolType2 is becoming FeatureType, as in EyeColorTool, PreviewEffectProcessor and PhotoEnhanceTool. If this presenter keeps the old names it drifts from the rest and probably stops compiling once the old types go away.

So I rename the field type and the constructor call to FilterGroupToolModel, keeping the same argument order, and compare against FeatureType.SHOWCASE. I leave ToolItem and SliderParameter alone. Those classes are not renamed the way AdjustParams and IntParam are in the other tools, and I still need to confirm they remain valid. Any caller that reads toolOption.items probably has to switch to filters. A test should pin down that a showcase tool type still sets isShowcase, and that the model still holds the single alpha slider with the same bounds and defaults.